The offline H5 resource loader still depends on the old logging class and the old offline resource model. The rest of the webview and hybrid code now uses the SDK's current logger and its current web response model. This loader is the last piece tied to the old ones, so the module cannot drop them and the build cannot be made consistent. I want the loader moved onto the same logger and response model as the code around it. Serving, caching and logging of offline responses should behave exactly as they do today.

Right now OfflineResourceLoader reads a package's manifest JSON. For each path it builds a ResourceItem, fills it through parseJson, and records the host parsed from the path. It stores items in a static ConcurrentHashMap, keyed by the hash of a host-plus-url key, and keeps a second map from packageId to host. When a request comes in, loadResponse looks up or builds the item. buildResponse then turns it into a WebResourceResponse using the item's mimeType, status and headers.firstValue. Failures go to KsLogger.printStackTraceOnly, and the stack trace is copied into message.msg. logMessage writes through KsLogger.d unless secretOverwrite is set.

The problem is not the logic. It is the dependencies. PreloadManager, HybridWebViewClient, PackageDownloader and ClientWebViewClient are all moving from KsLogger to SdkLogger, using the d, e, printStackTrace and printStackTraceOnly calls. The resource model used by the webview layer is WebResponse, in the response model package. As long as this file imports KsLogger and the offline-model ResourceItem, those old types have to stay around. Their use would also be split across the two models.

I'm choosing a direct swap. One option is to keep ResourceItem and convert it into a WebResponse at the edges. That would leave two parallel classes describing the same manifest entry, and the conversion would have to be maintained. Java has no type alias to soften that. Another option is a thin wrapper that forwards KsLogger calls to SdkLogger, but that keeps the old name alive, which is exactly what I'm trying to remove. So I'll retype every place that holds the model: the itemCache value type, the return types of loadManifestItem and getCachedItem, the parameters of cacheItem and buildResponse, and the local variables. I'll also replace each KsLogger call with its SdkLogger counterpart of the same name.

The main risk is field compatibility. buildResponse and the manifest loop rely on mimeType, status, host, and a headers object with firstValue, as well as a parseJson(JSONObject) method. I still need to confirm that WebResponse exposes all of these with the same meaning and types. In particular, status must still be an int that WebResourceResponse accepts. parseJson also has to read the same manifest keys, or the items will come back empty. I also need to check that SdkLogger really offers printStackTraceOnly and d with the signatures used here. The other call sites suggest it does, but the loader should compile against the class itself. Since itemCache is static, nothing persists across a process restart, so no cache in the old type needs migrating.

Behaviour should stay the same apart from the types. The host cache, the cache-key hashing, the null return when no item is found, the message.msg text on exceptions, and the secretOverwrite guard on logging all stay as they are. After the swap I'll search the module for remaining imports of ResourceItem and KsLogger, so the old classes can then be removed. Nothing that calls loadResponse changes, because its signature is untouched.

A test should load a small manifest for a fake ApkInfo. It should check that loadResponse returns a WebResourceResponse whose mime type, status code and header value match the manifest entry. A second request for the same url should be served from the cache without reading the manifest again. A malformed manifest should produce a null response and put the stack trace into message.msg. With secretOverwrite true, the test should check that logMessage writes nothing.